The payment request code in PayManager copies the cpOrderInfo argument into a local final variable only so it can be sent as a body parameter. This alias adds noise and no value. The wanted outcome: the request sends cpOrderInfo directly, with exactly the same parameters as before.

In PayManager, the method that builds the pay request copies cpOrderInfo into a final local named orderInfo. That local is then passed to params.addBodyParameter beside orderMoney, timeS, sign and versionCode. In the lines I'm touching, it is never used anywhere else, and it never appears inside an anonymous class where a final capture might matter. I'll drop the copy and pass cpOrderInfo straight to addBodyParameter. The other final locals nearby, such as netName and userId, stay as they are. The same kind of cleanup is also happening in SdkManager, DeviceUtils and the dialogs: redundant locals and casts are going away.

Before removing orderInfo, I want to confirm two things. First, no later part of the method, such as a callback or a retry path, still refers to orderInfo. Second, cpOrderInfo is not reassigned between the old copy point and its use. If either is true, a lambda capture or the value sent could change. The request body should keep the same keys, values and order. A test that captures the outgoing params and checks that the order-info field equals the cpOrderInfo passed in would pin this down.